Two interactable list items misbehave. A numeric slider with a fractional step reports noisy values: with a step of 0.1, moving to the third step gives the listener and the entered value a long binary fraction close to 0.3, not the 0.3 the text box shows. Material Design tabs ignore a selection made in code before the first layout: shortly after layout they jump back to the default tab. Callers need the slider to report exactly what the user sees, and the tabs to keep whatever tab was selected.

The slider's seek bar listener and its entered-value getter both build the result with new BigDecimal on the float from getFloatValueFromIntValueOfSeekbar. That constructor keeps the exact binary value, so a 0.1 step gives a long fraction at progress 3. The tabs item adds an OnLayoutChangeListener that runs once and, 10 ms later, calls getTabAt(defaultSelectedIndex).select(). Any index set with setMultiSelectSelectedIndex before that point is overwritten by the default tab.

For the slider I could use BigDecimal.valueOf or round with setScale. valueOf does not help, because the float is widened to a double first and keeps the error. setScale needs a number of decimal places worked out from the step. The item already has getTextStringFromFloatValue, which makes the text the box displays. Building the BigDecimal from that string makes the listener, getEnteredValue and the text box agree, and both call sites should change together. The integer slider still has to report 5, not 5.0, so I need to check that getTextStringFromFloatValue formats whole steps without a decimal part. BigDecimal.equals compares scale, so the string must be "0.3", not "0.30".

For the tabs, the delayed re-select is there to make the tab layout settle, so I keep it but select getSelectedTabPosition() instead of the default index. If nothing is selected, that returns -1 and getTabAt would give null. I should confirm the item always has a selection by the time the listener fires, which is probably true because a default index is applied at creation.

The test should set tabs to index 1 before idling. It should assert that the index is still 1 after idle and that "select 0 tabs 1" is reported before the later user selection. It should also confirm no event back to tab 0 appears. For the slider it should add a 0-to-1 slider with a 0.1 step, set progress 3, and expect "number 2 fine 0.3" and getEnteredValue equal to new BigDecimal("0.3"). The existing integer slider and text events stay as they are.